The settings singleton in fi.oblenex.service.common is named Settings2, and every caller has to use that name: AlarmReceiver, OblenexService, OblenexLogic, ServerRequest, MaintenanceTask, ServerTime, HmacSHA1Crypto and others. The "2" suffix says nothing, because there is only one settings class. It makes readers wonder whether an older or different one exists. The class should be called plainly Settings, and every reference should follow. Behaviour must not change. That includes the settings.conf storage, the keys such as "alarm", "alarm.next.time", "server.time" and "device.id", and the rule that getInstance() needs Util's context to be set first.

Right now AlarmReceiver gets the settings singleton through Settings2.getInstance(context) in scheduleDefaultAlarm, setAlarm, cancelAlarm, onReceive and scheduleRepeatingAlarm. It uses it to read and write "alarm.next.time" and to check the "alarm" boolean. The class itself is a Properties-backed singleton over settings.conf. It offers getInstance(), which relies on Util.getContext(), and getInstance(Context), which refreshes Util's context and creates the instance on first use. Nothing about it needs the "2". The name is just misleading.

I will rename the class in place and move it to a file whose name matches, since Java requires that for a public class. The private constructor, the static instance field, both getInstance overloads and the chaining return type of set() all become Settings. I considered two alternatives. One is a thin Settings subclass or wrapper. The other is keeping Settings2 as a deprecated alias. Either would leave two names for one singleton and keep the confusion alive, so I'll do a straight rename. This module is not the only place that holds the reference.

Every import and call site has to follow. In AlarmReceiver that means the import plus the five local variable declarations. The same edit is needed in ServerRequest, MaintenanceTask, OblenexLogic, OblenexService, ServerTime and HmacSHA1Crypto. In ServerTime a comment mentions Settings2.getInstance(), and I'll update it so it doesn't point at a name that no longer exists. Other files probably reference Settings2 as well, so I'll search the whole project for the old name, including comments and any reflection or ProGuard rules. A stray one would only show up at build time, or as a missing class at runtime.

There is one edge case to watch. If another class named Settings gets imported in the same file, such as android.provider.Settings, it would clash with the renamed class. I need to check each touched file for that import. The stored keys and the settings.conf file name stay exactly as they are, so existing installs keep their data. A test only needs to confirm that the project compiles with no remaining Settings2 references. It should also confirm that setAlarm followed by cancelAlarm still writes and clears "alarm.next.time" and the "alarm" flag as before.